The station selection screen calls the list adapter and the status-bar helper through short, unclear method names such as `z`, `Q`, `i`, `a0`, `c0` and `C`. These calls should use the libraries' real, readable method names, so the screen builds against the standard adapter and ImmersionBar APIs and stays maintainable.

Right now the item-click handler gets the tapped station with `adapter.z(position)`. `showStations` hands the accumulated list to the adapter with `stationAdapter.Q(stations)` and then calls `notifyDataSetChanged`. `initView` sets up the status bar with `ImmersionBar.with(this).i(true).a0(R.color.mainPage_bg).c0(true).C()`. These names tell a reader nothing, and the sibling screens are moving to the proper BaseQuickAdapter and ImmersionBar calls. So this screen should match them. I map `z` to `getItem`, `Q` to `setNewData`, and the ImmersionBar chain to `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The arguments and the order of the calls stay the same.

StationWithFindActivity uses `setList` for its data. Here I pick `setNewData` because this screen passes its own growing `stations` list and already calls `notifyDataSetChanged` itself, so nothing else in that flow needs to change. I still need to check that the adapter version in use provides `setNewData`. I also need to check that this file's imports point at the real adapter, listener and ImmersionBar packages. A quick manual test should confirm two things: tapping a row returns the right station with result code 1000, and the status bar keeps its color and dark font.